The splash screen and several ViewModels each build their own Room instance of "kb_database". This creates multiple open connections to the same file. Every caller should share one app-wide database instance, so that writes, observers and schema handling stay consistent across screens.

Right now SplashActivity.onCreate calls Room.databaseBuilder for "kb_database" with fallbackToDestructiveMigration and stores the result in db. LoginViewModel, CreateKbViewModel and ProfileCompletionTwoViewModel each do the same in their init blocks, so every screen opens a separate RoomDatabase over one file. AppDatabase already has a companion getDatabase backed by INSTANCE, but nobody uses it. Its synchronized block also assigns INSTANCE without re-checking it, and INSTANCE is not volatile. Two threads could therefore each build a database.

I'll mark INSTANCE @Volatile and re-check for null inside the lock, which gives a proper double-checked singleton. Then I'll switch every caller to AppDatabase.getDatabase. In the activity I pass applicationContext rather than this, so the shared instance does not hold onto the splash activity. The unused Room imports go, and the CreateKbViewModel comment should describe the shared instance. Other places that still build the database directly probably need the same change, so I'll search for them. A test should check that repeated and concurrent getDatabase calls return the same instance.